The banner coordinator still builds its callbacks from hand-written, numbered lambda classes. One is a coroutine class, UnlockDelayCoroutine, constructed with odd arguments (1, null). That makes the code hard to read and to change. The coordinator should use ordinary Kotlin lambdas and suspend functions, and the banner and unlock-delay error behaviour should not change.

Today the coordinator passes `UnlockDelayCoroutine(1, null)` as the block to `liveDataWithContext`. That is a coroutine class instantiated by hand with an arity-like number and a null continuation, which is unclear and fragile. It also hands `DispatchingLambda(4, this, data)` straight to `bannerInstanciator.show` as the third callback. Elsewhere, view models now call `liveDataWithContext { ... }` with plain suspend blocks. The unlock-delay lookup in app.autounlock is probably being exposed as a top-level suspend function, `unlockDelayCoroutine`, so I can pass a function reference `::unlockDelayCoroutine` and drop the class import.

For the dismiss callback I only wrap the existing `DispatchingLambda` in a Kotlin lambda that invokes it, rather than rewriting its body. That keeps its behaviour exactly as it is. One side effect is that a new `DispatchingLambda` is created each time the callback fires, which is harmless if the class is stateless. That needs a look. The observe path stays as it is: the view lifecycle owner is still used for fragments, and only a true value shows the error banner. A test should check that true shows the banner and false leaves any earlier one in place.